The file sync task cannot pass failures up to the task runner. Its step method and zone-sync helpers declare no checked exceptions, so a lost network or a failed zone sync has no way to reach the runner. Sync failures should surface like they do for the upload and download tasks, so the runner can fail or wait the task properly.

Today FileSyncTask.runStep overrides the abstract step method from RunOnNetworkTask, and it reaches syncAllZones, which loops over the zones in pkgInfo.getCkFileInfo() and calls syncZone for each. None of these three methods declares any checked exception. The base runStep is being widened to throw both TaskFailedException and Network.NetworkNotAvailableException. The transfer tasks are changing the same way, with transferFile and the abstract onTransferFile now declaring both. The zone sync probably calls code that throws these same exceptions. I could catch and log them inside syncZone, but that would hide a lost network from the runner, which is the part that decides whether to wait or fail. So I let both exceptions go up through syncZone, syncAllZones and runStep, matching the base signature.

One effect is that an exception in one zone now stops the loop, so later zones are not synced in that step. The comment notes that onTaskEnd dereferences providerCaller, which is only created on the first step. A throw that early still needs a look. A test should check that each exception thrown while syncing a zone comes out of runStep unchanged, and that zones after the failing one are not attempted.